The story page loader misbehaves in several edge cases. A story with only one slide still gets a pending task for a second page. The error path can crash when the failed page has no task entry. isPageLoaded reads the shared page map without holding the lock while other threads change it. The polling loop can be scheduled again while a page download is still running, so two polling loops end up running at once. A page that failed and is waiting for a retry keeps the loader from ever counting as finished. Loading should work reliably in all of these cases.

When no pages of a story are queued yet, the loader always creates tasks for indexes 0 and 1. For a story whose getSlidesCount() is 1, that leaves a task for a slide that does not exist. That task can never finish, and it probably leads to a download attempt for a missing page. I'll bound the loop by Math.min(2, story.getSlidesCount()) so the loader never queues more pages than the story has. This also covers a count of zero.

The error handler posts StoriesErrorEvent(6) and then, under the lock, sets loadType to -1 on the task it finds with pageTasks.get(new Pair<>(storyId, index)). If that entry was removed in the meantime, for example by a refresh in isPageLoaded or by clearQueues, this throws a NullPointerException. I'll fetch the task once and mark it only if it is non-null. callback.onError still runs either way, so listeners still hear about the failure.

isPageLoaded calls pageTasks.get(page) many times while iterating urls and videoUrls, and it may call pageTasks.remove(page). All of that happens outside the lock, and only the reset to loadType 0 is synchronized. Another thread can remove or replace the entry between those reads, which gives a null dereference or a decision made on stale data. I'll wrap the whole check in synchronized (lock). The inner synchronized blocks can stay, because Java monitors are reentrant. This does mean cache lookups run while the lock is held. I accept that, because the lookups are short and having one consistent view of the task matters more.

The scheduler removes any queued pageLoopTask and then always posts a new one after 100 ms. If a page is already downloading (loadType 1), the code that finishes the download posts the next run itself, so there end up being two loops. I'll check under the lock for any task with loadType 1 and return early if one exists. I chose this over adding a separate running flag because the task states already hold this information. An edge case to keep in mind: if a download ends without posting the next run, the loop stalls. The completion paths still need a look to confirm that each one reschedules.

The finish check treats any task with loadType <= 1 as still pending, and that includes -1. The comment in the error handler says findPendingPage skips -1 until retryPage resets it, so a failed page blocks completion for good. I'll count only states 0 and 1 as pending. Tests should check five things. A one-slide story should create only the index-0 task. The error callback should not throw when the task is missing. isPageLoaded should stay correct while another thread removes entries. No second loop should be posted while a task is in state 1. A -1 task alone should let the finish check return true.